Server addresses are hardcoded as string literals in each fragment and request class, and they disagree. Some use http, some https, and the host names differ. Every call should go to the same configured server, so that switching environments or hosts means changing one place instead of hunting through many files.

In ClientRequestFragment, the share approval request builds its URL by prefixing CLIENT_SHARE_REQUEST_URL with a literal host before handing it to HttpMultipartSender. The same pattern is repeated across the app. ClientSubmitFragment, the favorite fragments, ScheduleFragment, ClientDetailFragment, ClientActiveHistoryRequest and ActivePurposeImport each carry their own literal, and they do not agree on scheme or host. ScheduleFragment even has a fully hardcoded calendarComplete.do path. That drift is the real problem. Requests silently go to different servers depending on the screen.

I'll put the host in one shared constant in the existing property package, next to Globals, and have every call site prepend it to its relative path. Passing the host in through constructors would touch far more signatures, and the value isn't per-call anyway. The relative path constants stay as they are.

Other callers probably still need a look. One case to watch is whether the constant ends with a slash, because the paths already start with one. A check should confirm that each built URL is the shared host followed by the path exactly once.